In the IPX static services panel, when building a table row from the panel's fields throws an exception, the error is only printed to the console. Apply then carries on and stores a bad row. Apply should instead stop and tell the user it was aborted.

The routine that builds IpxStaticServTableInfo from the panel catches exceptions, prints the exception and its stack trace, and returns the row anyway. The apply path calls IpxStaticServTableData.setRow() and then immediately stores the result with setElementAt at IpxStaticServTableIndex. So a failure while gathering values produces a partly filled or stale row that gets committed silently. The panel already keeps an errorsFound flag, which the reset of sections can also set according to the existing comment. The simplest fix is to set errorsFound in that catch block.

In apply, right after setRow() returns and before setElementAt, I check errorsFound. If it is set, I show the existing "abortApplyMsg" NLS string through displayMsg and return without storing the row. I check before the store rather than after, so the table data is never touched. I still need to look at where errorsFound is cleared. If it is not reset before each apply, one failure would block every later apply. A test should force an exception during row building, then check that the stored row is unchanged and that the abort message appears.